Database query failures cannot be thrown or caught as exceptions today. Callers also cannot tell which step failed (reading the query file, running the statement, having no connection) or what the underlying error was. The data-source code needs a real checked failure that carries a step code and its cause.

Right now DbException is a plain class, not a Throwable. It has one constructor that stores an opaque Object value and ignores its int argument, and another that takes an int and does nothing with it. So the step number that callers pass is thrown away, and nothing can throw or catch it. I'm making it extend Exception so query code can declare it and callers can catch it. I'm replacing the Object value with the cause chain, which gives stack traces and getCause for free. The int becomes a final code with a getter. I add a serialVersionUID because Exception is serializable.

For the message, I use the cause's message when there is a cause and the code as text otherwise. The two-argument constructor accepts a null cause, and its message falls back the same way. Places that construct or handle this class probably need a look for throws clauses and catch blocks. A test should pin down getCode, getCause, and the message for both constructors, including a null cause.